The renderer code is hard to read. Loop and parameter names are single letters. The fragment hardcodes the app-name string when it checks whether a renderer is handled here, and it reuses one adapter variable name for two different lists. The accessors for the user's chosen renderer say "selected" even though the backing field is the requested renderer. I want the naming tidied so the code says what it means, with no change in behaviour.

In RendererManager, the loops and helpers use names like `e` and `r`. `handledHere` returns true when `appNameFor(renderer.getId())` is null or equals `OWN_APP`. Separately, `getSelectedRenderer` and `setSelectedRenderer` read and write the `requestedRenderer` field, so the name doesn't match the state behind it. I'll rename them to `getRequestedRenderer` and `setRequestedRenderer` rather than renaming the field, because "requested" separates the renderer being asked for from `connectedRenderer`. That is a public API change, so every caller of the old names has to be found and updated. In RendererListFragment the log tag becomes `tag`, and the second adapter gets its own variable, `otherRendererListAdapter`. In `onRendererSelected`, the vague locals `check`, `browserDataStore` and `deviceManufacturer` get names that say what they hold.

The one change with real risk is replacing the literal "Mirror for TCL TV" with `RendererManager.OWN_APP`. It only preserves behaviour if `OWN_APP` holds exactly that string, and the Kotlin side needs it to be accessible, so I still need to confirm its value and visibility. The bundle keys still equal their values, so tracking stays the same. A test should check that `getValidRenderers` and `getOtherRenderers` split renderers the same way as before: one with no mapped app name, one mapped to `OWN_APP`, and one mapped to another app. It should also check that the requested-renderer accessors round-trip.